The lounge access screen has three problems. If the user leaves the screen while the window is set to ignore touches, the app can stay untouchable afterwards. After a first delete finishes, the result checks never run again for a later delete. The pricing text also draws the struck-through price block, with an empty amount, when the service item or its discounted amount is missing. Leaving the screen should always restore touch. Every delete attempt should be evaluated on its own. The original price should only appear struck through when there is a real non-zero discount.

Something in LoungeAccessScreen probably sets FLAG_NOT_TOUCHABLE on the activity window while a request is in flight, and clears it only on certain outcomes. If the composable leaves composition first, the flag stays set and the next screen is dead to input. I'll add a DisposableEffect keyed on Unit whose onDispose casts context to Activity and clears the flag. Clearing a flag that isn't set does nothing, so running it on every dispose is harmless. That beats hunting down every exit path.

The LaunchedEffect on deleteState sets hasResult to true on Success, and the comment says it then stays true. A second delete in the same session never flips it back, so the bottom checks see a stale result. I'll reset hasResult to false when deleteState becomes Resource.Loading. Tying the reset to Loading keeps a post result from re-triggering the checks on its own. The checks still rely on the post outcome being recorded before the delete outcome arrives, and I'll reword the comment to match.

In PricingText, isDiscountedAmountZeroOrNull uses "== true", so a null item or null discount counts as false and the struck-through block is drawn with an empty amount. That contradicts the variable's name. Switching to "?: true" treats null like zero. Tests should cover a null item, a null discountedAmount, 0.0, and a positive discount. Only the last should draw the struck-through text.